The request beans for the configuration API, such as the setRemoteMOTAPIConfigList argument, ClearConnector and GetApplyStatus, give nothing useful when logged or printed, because they use Object's default toString. We want each of them to show the same XML that a POST client sends, so logs and debugging output show the real request.

Right now this setRemoteMOTAPIConfigList argument class has the JAXB field annotations and a check method that reports a missing remoteMOTAPIConfigList through MercuryErrors. It does not override toString, so any log line that includes the bean prints only a class name and hash. The most faithful human-readable form is the XML clients already POST. I can get it by marshalling through ObjectFactory's existing context and its create method for this element. I'd rather do that than hand-build a field-by-field string, which would drift from the schema. I turn on formatted output and fragment mode so there is no XML declaration, and I decode the bytes as UTF-8.

toString must never throw, because callers use it in logging. So any marshalling failure, for example a required value that is null, falls back to an empty element followed by an error comment. The same method goes into the other request beans as well. A test should marshal a populated instance and check that the root element and child content appear. It should also check that an unmarshallable instance returns the fallback string and does not throw.